CrlNumber, like its neighbouring ASN.1 classes, is built on in-house types with unclear names. Its zero constant is called AsyncDifferConfig$Builder.$values, its encode method is invoke, and its integer type has a MediaBrowserServiceCompat name. This makes it hard to read and hard to use with standard Bouncy Castle ASN.1 code. The class should be a normal Bouncy Castle ASN.1 object and keep its current behaviour.

Right now CrlNumber extends EncodableObject. The constructor compares the argument against AsyncDifferConfig$Builder.$values and keeps it only if that value compares less than or equal to the argument, so the comment treats that constant as the lower bound. A null argument makes compareTo throw. Encoding happens in invoke(), which wraps the number in a class whose name says nothing about what it is. The other files moving to org.bouncycastle.asn1 point the same way: these helper types are probably just Bouncy Castle's ASN1Object, ASN1Primitive and ASN1Integer under other names.

I'll extend ASN1Object, override toASN1Primitive() so it returns new ASN1Integer(number), and compare against BigIntegers.ZERO, keeping the `<= 0` test exactly as it is. A thin adapter would keep the unclear names alive, so I'm not doing that. Callers of invoke() on CrlNumber probably need updating, and that still needs a look. Tests should check three things: zero and positive values encode as an ASN1Integer, a negative value is rejected, and null still throws.